Cached property listings sometimes fail to load. When a listing is saved to its "||"-separated string form and read back, it can crash or come back wrong. This happens when the JSON lacks one of the list keys, when longitude or latitude is null, or when a list or a trailing field is empty. Saving and restoring should give back an equivalent property. Missing lists should come back as empty lists with no phantom blank entry, and null coordinates should come back as null. Any listing the server sends should survive the round trip without an exception.

PropertyInfo turns a property into one string: fields joined by "||", list items joined by "|", and a trailing "|" after every photo. The parsing side splits on "\\|\\|", assigns the scalar fields, runs Double.valueOf on fields[11] and fields[12], and splits each of fields[14] through fields[19] on "|" into six ArrayLists. On the JSON side, the constructor fills the lists through getArrayField. Today that helper returns null when the key is absent, so a property built from sparse JSON has no list to iterate.

I see several separate failures. First, String.split without a limit drops trailing empty strings. If the last fields are empty, for example a property with no photos, the fields array is shorter than expected and indexing fields[19] throws. Second, a null coordinate is written as the text "null", and Double.valueOf cannot parse it. Third, splitting an empty string on "|" yields one empty element, so an empty list reads back as a list holding "". Fourth, the null arrays from getArrayField are probably what lets missing lists cause trouble further along.

For the arrays, I'd rather fix the source than guard each use. getArrayField will start from an empty JSONArray, so a missing or unconvertible key leaves an empty array in place. That matches what the constructor's doc should promise: a missing list key gives an empty list. The helpers' shared comment has to note this one exception, since the other helpers still return null. Scalar behaviour stays as it is.

For the outer split, I'll pass a limit of -1 so empty fields are kept and positions stay stable. The inner item splits keep the default behaviour, because dropping trailing empties is exactly what makes the photos' trailing "|" harmless. I'll reword that comment so it is clear the item split, not the field split, does the dropping. For the coordinates, I'll compare the text with "null" and assign null, otherwise parse it. Since writing and reading now agree on that token, this is simpler than changing how coordinates are written. In each of the six item loops I'll add only non-empty items. That removes the phantom blank entry, at the cost that a genuinely empty list item can't survive the round trip. The format could not tell those cases apart anyway. The existing rule stays: lists are assigned only after all six parse.

Other edge cases: a value containing "|" still shifts fields, and the existing comment says so. remodeled still reads true only for exactly "true". I won't touch either. Callers that checked the lists for null will probably keep working, since a non-null empty list passes the same paths, but that is worth a quick look.

A test should build a PropertyInfo from JSON missing every list key, with null longitude and latitude. It should serialize and parse that property, and assert that nothing throws, all six lists are empty, and both coordinates are null. A second case should use populated lists, including several photos, and check that items and their count come back unchanged, with no empty strings anywhere. A third should leave only the trailing list fields empty, to pin down the field-count fix.